The color picker stores each job's picked color and tolerance in an image job field named for crop bounds. Anyone reading the capture or effect code takes it for a crop rectangle. The field should be named for what it holds, with no change in behaviour.

Right now the color picker fills `job.cropBounds` with a fresh four-element array. It copies `colorArgs` into it one element at a time, so a later pick cannot change a job that is already queued. The tests read index 0 as blue, 1 as green and 2 as red, and the test comment calls the fourth value tolerance. In `ImageItem`, effect types 75 and 63 pass those four values to `EffectEngine.setRectParam` when the array is non-null. Otherwise they fall back to `setFloatPairParam` with `centerX` and `centerY`. The data is color, but the name says geometry, which misleads.

I could keep the name and add a comment, or add a second field. A second field would force the null-check dispatch to choose between two arrays. Renaming the one field to `colorArgs` keeps the same null check, the same values and the same copy semantics. Every reader has to follow the rename: the `ImageItem` declaration and its dispatch, the fragment, and the `CaptureModesTest` assertions. Any other code that still uses `cropBounds` needs a look. The tests should keep pinning the channel order: blue above 200 with red below 60 for a low pick, the reverse for a high pick, and the drawn color matching `Color.rgb` built from indices 2, 1 and 0.